The data binding classes, including ActivityRiskImagePreviewBinding, find their layout ids through app.common.ResourceIds.Layout. Every other resource reference in the app goes through the app's own generated R class, com.jalberen.fws.R. Keeping a separate lookup only for these bindings means two sources of layout ids that can drift apart. I want every binding to inflate and bind using the same layout ids the rest of the app uses. Behaviour should stay the same: each binding still targets its own single layout.

Right now ActivityRiskImagePreviewBinding imports app.common.ResourceIds and uses ResourceIds.Layout.activity_risk_image_preview in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the full one taking root and attachToRoot, and the deprecated one that passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The cast and the returned type are correct only if that id really is the activity_risk_image_preview layout. Any indirection that could supply a different int would break them without warning.

My fix is to switch the import to com.jalberen.fws.R and use R.layout.activity_risk_image_preview in all three calls. I considered keeping ResourceIds and making it forward to R. That keeps a shim whose only job is to repeat R, so I would rather drop the dependency. The same swap applies to the sibling bindings: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding, and probably more. Done together, no binding is left on the old path. I keep the method signatures, deprecation markers and generic inflateInternal calls as they are. Only the id source changes.

What to check: each layout name must exist under R.layout in the com.jalberen.fws package, or the build fails. Whether anything else still uses ResourceIds still needs a look before it can be removed. For a test, I would inflate each binding through both inflate overloads and through bind on an inflated view. The test should assert a non-null binding of the right class, which pins the id to the matching layout.